The preference accessors on AppPreferences carry an odd "2" suffix: getString2, getInt2 and getBoolean2. They also each stash the result in a temporary before returning it. Callers across activities, fragments, views and the widget code have to use these awkward names. Give the accessors plain names and update every caller.

Each AppPreferences getter opens the private SharedPreferences under prefsName and reads a key with a fixed default: "" for strings, -1 for ints, false for booleans. The results pass through a throwaway local such as retString or value. The reason for the "2" suffix is unclear. It makes calls like prefs.getBoolean2(prefs.getDarkThemeKey()) in SingleScheduleActivity read badly. I'll rename them to getString, getInt and getBoolean and return the SharedPreferences result directly. The defaults and the documented meanings stay exactly as they are: a missing key gives "", -1 or false.

A shim that keeps the old names would only prolong the clutter. Since the names are used inside the project, I'll rename the methods and every caller together. That means SingleScheduleActivity, DottyProgress, the fragments, ScheduleSearchResultView, ScheduleWidgetFactory, WidgetProvider, and probably more. A full build will catch any call site I miss, and a project-wide search for the old names should come back empty. A test should check that each getter still returns its default for an unset key and returns the stored value once one is written.